The view-binding classes, TabBottomBinding among them, look up each child view through a helper with the opaque name ViewBindings.a. Nobody reading a binding can tell what that call does without looking it up. The lookups should use a descriptive, readable name consistently across every binding class, so the code explains itself and is easier to maintain.

Each bind method in TabBottomBinding runs the same pattern for iv_tab_icon, ll_tap, rtv_msg_tip and tv_tab_title. It assigns the id, calls ViewBindings.a(rootView, id), casts the result, and breaks out of the missingId block on null, so the later error names the id that was not found. The logic is fine; only the helper's name is the problem. The single letter says nothing about searching rootView's children. I'll rename the call to ViewBindings.findChildViewById with the same two arguments. That keeps the null checks, the casts and the labeled break untouched. A local wrapper per class would only add indirection and would still leave the unclear name elsewhere.

The ll_tap lookup still takes its id from com.flyco.tablayout.R, and rtv_msg_tip still relies on the cast to MsgView, so neither should change. The same rename has to go into FragmentMineNewBinding, FragmentMineBinding, MineCardBinding and the other bindings. I still need to check that ViewBindings provides findChildViewById with the signature these call sites expect. A test should inflate the tab layout, confirm all four fields bind, and confirm that a missing id still produces the failure naming that id.